The Simplified Chinese message for VersionResourceNotFoundException_desc_runtime says the version resource was found for the file, which is the opposite of what happens. Users on a zh_CN locale get a misleading error. It should say the resource could not be found.

In libRes_zh_CN, the entry for VersionResourceNotFoundException_desc_runtime reads "找到该文件的版本资源", meaning "found the version resource for this file". The key and the exception name both describe a failure to find it, so the translation drops the negation. The neighbouring FileNotFoundException entry says "没有找到文件" correctly, which suggests the word "not" was simply lost from this one string. The same missing negation turns up in the Italian, Norwegian, Dutch, Danish, Russian, German, Swedish, Polish, Slovak and Catalan bundles, so I'm fixing them together and checking the remaining locales too.

The fix is to replace 找到 with 找不到 and keep everything else as it is: the %1% placeholder, the "filename = " wording and the trailing space. Callers probably substitute into %1%, so the placeholder must stay intact. A test could load the zh_CN bundle, format the message with a sample filename, and check that it contains the negated form and the filename.